Calling ZRouter's init a second time leaves the route list empty for every class loaded during the first call, because those classes are still recorded as loaded and get skipped. A repeat init should rebuild the full route list, as if it were the first call.

Right now init clears routeMetaList but keeps loadedSet. The loading code checks loadedSet before instantiating a class name, so on a second init every class from the first run is skipped. Their loadPlugin is never called again, and since the list was just emptied, their routes are gone. The existing comment already admits this. Within one init, loadedSet is still useful: loadRouterMap runs first, and the later pass skips names it already loaded so routes are not added twice. I want to keep that.

The simplest fix is to clear loadedSet together with routeMetaList at the start of init. That keeps the dedup inside a single call and drops it across calls. The other choice, leaving routeMetaList alone on re-init, would keep routes from classes that are no longer present, so I don't take it. One side effect is that a class that is not an IRouteAcquirer is now tried again on each init instead of never again, and I'll update that comment. A test should call init twice and check that the route count and the routes are the same after each call, with no duplicates.